The mission detail fragment still imports helpers from places the codebase no longer uses. It gets density conversion from DensityUtils, the media types from app.upload.MediaTypes, and the preview launcher as openPreviewFragment. The rest of the module is moving to a single set of shared helpers: AppUtils for dp conversion, MediaTypes nested under UploadTask, and openPreview from app.picture.engine. This fragment should use the same helpers so the module builds against one consistent set of utilities. Its card and tab layout math must not change.

Right now MissionDetailFragment2 imports DensityUtils, MediaTypes and openPreviewFragment from their old locations. The sibling screens, such as WishCreateActivity, MissionCompleteActivity, CycleDialog and the image providers, are being pointed at AppUtils, app.upload.UploadTask.MediaTypes and app.picture.engine.openPreview/toLocalMedia. If this file stays on the old paths, it either fails to compile once those are gone, or it keeps the module split across two sets of helpers. The sizing routine is the only code in view that uses the density helper. It sets cardLayout's width to 0.9 of its measured height. It derives the right margin from the screen width minus the card width, the side layout width and 112dp, multiplied by 0.55, minus 42dp. It sets the tab height to the card width minus 84dp, multiplied by 0.85.

I will do a straight swap and not rework the layout. Each DensityUtils.dp2px and dp2pxF call becomes the AppUtils method of the same name, with the same Context and the same arguments. The arithmetic and the int/float types stay identical. That is the whole point, because the comments record the expected results, 540 and 163. I need to check that AppUtils.dp2px(Context, Int) returns the same numeric type as the old helper. If it doesn't, the expression's type or truncation could shift. The same goes for dp2pxF(Context, Float).

Renaming openPreviewFragment to openPreview means every call site in this file has to move to the new name. I also need to confirm that openPreview takes the same arguments as the fragment variant did. The MediaTypes references should compile unchanged once the nested import resolves. A useful check is to run the sizing routine at density 2 on the 1920 layout and pin the right margin to 540 and the tab height to 163.